The version text file is read through java.nio.file APIs, which are missing on older Android releases (below API 26). On those devices, reading the local resource version can crash instead of falling back to the app version. It should work on every supported Android release.

Today VersionTxtFile first sets localVersion to getAppVersion(). If the file exists, it overwrites it with Files.readAllBytes(file.toPath()) decoded as UTF-8 and trimmed. On devices below API 26, Files and File.toPath do not exist. The failure there is probably a linkage Error, not an Exception, so the surrounding catch would not log it or fall back. ResourceListFile and FileUtils.readJson use the same Files API, so all three need fixing together.

Rather than copy a stream loop into each caller, I am giving FileUtils a single readString(File) that reads through a FileInputStream into a buffer and decodes as UTF-8. It throws IOException, so this class keeps its own catch, logging and fallback. The encoding and the trim stay the same. An empty file still yields an empty version string, and a missing file is still skipped by the exists check. A test should check that a file holding a version plus a trailing newline gives the trimmed version. It should also run on an API level below 26 with no crash.